The add-live screen's view contract no longer matches what the screen actually does. It is built around generic UI calls like show error, show loading, hide keyboard and show leave dialog, plus a flat set of read-only flags. It has no way to carry the state the create/edit live flow depends on: adult setting, save option, greeting message, tags and categories, spoon aim, bonus counts, fixed managers, live call, members, and whether an existing live is being edited. The contract should describe that real flow, so the screen and whatever drives it agree on one accurate surface.

Today `AddLiveView` extends `Lifecycle` and exposes many read-only properties: `isEnabledForUser`, `connected`, `isLoading`, `liveItem`, `storySendItem`, `titleText`, `hashtagText`, `imageUrl`, donation, notification and recording flags, and slot count and type. It also has a nullable `switchState` documented as a third state, and a mutable `authors` ArrayList. The functions are mostly presentation commands such as `showError(message, code)`, `showLoading`, `hideKeyboard`, `showLeaveDialog`, `showStorySend`, `clearInputs` and setters for hashtag text and thumbnail. `enableDonationMessage` has a default of true.

None of that covers how creating or editing a live actually works. The flow needs state it can read and write back: whether the live is for adults, whether it is saved, the title and greeting message. It needs to know whether an existing live is being edited. It also needs the manager fixed count, the save bonus count, the added tags and the initial story send item. The operations are checks and requests, not show calls: validating tags, checking grants and the in-app browser, checking whether the live type can change, checking the time range against the service block date, checking bonus mode and remaining bonus, and asking for a broadcast to be created, edited or configured for a slot type.

I will replace the contract rather than add to it. Keeping the old presentation methods alongside the new ones would force every implementation to stub members that no longer mean anything. It would also leave two competing sources for the same facts, for example `liveItem` as a property next to an item getter and setter. So the read-only `liveItem` becomes `getLiveItem()`/`setLiveItem(item)` plus `update(liveItem)`. `authors` becomes `getAuthors()` alongside `setAuthor(List<ShortUserProfile>)`. Fields the screen must write back become `var`: `isAdultLive`, `isSave`, `title` and `greetingMsg`. Donation moves from the defaulted `enableDonationMessage` to `onDonationSelected(enabled)`, so callers must now pass the value explicitly.

There are edge cases to carry through. `title` and `greetingMsg` become nullable. `setLiveItem`, `update`, `setStorySendItem`, `setTag` and `setThumbnail` all accept null, so implementations have to treat null as clearing rather than crashing. `isLiveCall()` returns `Boolean?`, and callers probably need to handle the unset case the way `switchState` documented a third state. `getBroadcastSetting(slotType)` stays nullable with its comment. `setLiveType(Int?)` stays as it is. The confirm step keeps its explicit `FragmentActivity` parameter as `checkCreateLive(activity, createLive)`, and the comment about passing the activity stays. `getAuthors()` still returns an ArrayList, but the note about mutating it in place goes away. Whether any caller still relies on in-place mutation needs a look.

Every class implementing `AddLiveView` has to be rewritten against the new members. Every call site of the removed ones (`showError`, `showLoading`, `hideKeyboard`, `showLeaveDialog`, `clearInputs`, `setSlotCount`, `setMaxHashtags`, the hashtag and cover setters) has to move or be dropped. Those call sites probably sit in the presenter for this screen, and the large related live and profile code changing at the same time probably touches the same flow. The existing imports (`Bitmap`, `FragmentActivity`, `ShortUserProfile`, `Author`, `LiveItem`, `StorySendItem`) are all still used.

A test should use a fake implementation and drive the presenter through both paths. With `isEdit` true, `requestBroadcastEdit` should be used. With it false, `requestBroadcastCreate(slotType)` should be used with the chosen slot type. The test should check that null title, greeting, live item and thumbnail pass through without failing. It should also check that `checkCreateLive` and `checkFixedManagers` invoke their callbacks only when the checks pass.